The layout-inflater helper in the seniorlauncher package is being turned from an extension property into a plain function, probably because the property name clashes with Android's own layoutInflater on Activity. AppsAdapter still uses the property and has to keep building and inflating app icons.

Right now AppsAdapter imports the `layoutInflater` extension from nl.ixlerio.seniorlauncher. In onCreateViewHolder it reads `parent.layoutInflater` to inflate R.layout.view_app_icon into the parent without attaching it. The helper is being reshaped into a function. My guess is this is because a property named `layoutInflater` shadows the synthetic property Kotlin builds from Activity.getLayoutInflater(), which makes the call confusing, or wrong, wherever both are in scope. Once the property is gone, this adapter's import and call site no longer resolve.

The fix here is mechanical. I import `getLayoutInflater` and call `parent.getLayoutInflater()`, keeping the same `inflate(..., parent, false)` call, so the view holder is created exactly as before. I'm not switching to LayoutInflater.from(parent.context) directly, because the package helper keeps inflater lookup in one place. Other call sites of the old property probably need the same change, so I'll search the project for them. A test only needs to confirm that onCreateViewHolder still returns a holder whose view comes from view_app_icon.